The tutorial update path names its parameters dt and isTouched, but callers actually pass the zoom level and whether draw/jump mode is on. The "no hint text" result is also a bare −1. Readers misread the hint logic, so the names and the sentinel should say what they mean.

Tutorial.update and the abstract updateHint take a float called dt and a boolean called isTouched. Every Hint's reset and update receive that float, and the tutorials pass the boolean into snapToCorrectPosition and use it to choose between hint branches. In JumpTutorial, for example, it decides between hintSwitchMove and hint2. The values are really the zoom and whether draw/jump mode is on, so the current names suggest a frame delta and touch state that aren't there. Before the delays pass, update returns a literal −1. I'll replace it with a named value on Hint, NO_TEXT. I still need to confirm that it equals what callers already compare against.

This is a rename only, with no change in behaviour. Tutorial.update and updateHint take zoom and drawJumpOn, and tempPause takes zoom. The overrides in MoveTutorial, Move2Tutorial and JumpTutorial follow, along with their private helpers that used "drawing". Other subclasses and callers probably need the same pass. A test should check that the no-text value comes back before delay and hintTextDelay pass, and the hint id after they do.